The score rendering code in ScoreUpdateObserver is full of casts that do nothing. Values that already have the right type are cast again: status views, the period lists picked by the reversed flag, the incident taken from a snapshot, the stats tag, and every string read from an incident's value map. This noise makes the basketball and stats branches hard to read and review, and it hides the few casts that really matter. Please remove the casts that do nothing, without changing what gets rendered or how missing values fall back to their defaults.

ScoreUpdateObserver builds the spannable status text for score updates. In the basketball branch it casts `basketball.statusView` to TextView and then stores it in a View variable. It only uses that variable to get a Context for a colour, so the narrower cast adds nothing. The same branch picks `leftPeriods` and `rightPeriods` from `first.periods` or `second.periods`, depending on `reversed`, and wraps that conditional in a `(List)` cast. Both arms are probably already list-typed fields, so the cast only restates the type.

The stats branch is much heavier. It reads `snapshotData.getIncidents().get(latestSequenceNumber)` and casts the result to UpdatePayload. It casts `stats.tag` to String. Then, for every key it needs (eventTypeStatus, strokeType, player1 and player2, the PointsWon, SetScores and SetsWon pairs), it casts `incident.getValues().get(...)` to String. If the incident map and the values map are already generically typed, which these casts strongly suggest, every one of those casts is redundant. The generic return type already gives the compiler a String or an UpdatePayload. I will rely on compilation to confirm this. If any of them turns out to be raw, the build will tell me at once, and I will keep that one cast.

I only want to drop casts, not restructure anything. The null checks that fall back to "" for eventType and strokeType, and to "0" for the point, set-score and sets-won fields, stay as they are. So does the repeated `get` call, even though it looks up each defaulted key twice. Folding those into a helper or into `getOrDefault` would be tidier, but it would mix a behavioural rewrite into what should be a pure readability pass. The comment above the incident lookup says a missing entry fails with NullPointerException. I won't "fix" that here either, because it is outside the scope of removing casts. I also leave the `(TextView)` cast on `stats.statusView` alone in this pass, so the stats branch keeps that one.

For edge cases I check that removing a cast cannot change semantics. A cast to the static type the expression already has emits no check of its own. With generics, the compiler still inserts whatever checkcast erasure needs, so a value of the wrong type would fail the same way as before. The `get(latestSequenceNumber)` call still autoboxes the long, with or without the outer cast. Because `leftPeriods` and `rightPeriods` stay declared as raw List, the later `isEmpty()` and `size()` comparison for the "(25:20, 18:22)" period text is untouched. No overload resolution depends on these expressions, since they are all plain assignments.

The same tidy-up is happening in other classes around the project, such as the network services, the callback and poller runnables and the UI post handler. There, too, only casts that merely restate a known type go away, and casts that actually narrow a type stay. In this file I don't need to change any signatures or callers. Nothing else depends on these local casts.

A test should pin down that the rendered text is unchanged. For basketball, that means the bold totals with the colon, and the period list appearing only when both sides have the same non-empty count, including when `reversed` swaps the sides. For stats, it should feed an incident whose values map lacks the optional keys and check that the "" and "0" defaults still appear. It should also feed the warmUp case and check that it still takes its path through the `build` block. If such tests already exist, running them before and after this change is enough.